On the body data screen that the dashboard's body-fat link opens, the Fora scale tile does not lead anywhere useful. The body-composition page it opens has no way to start a measurement, and the screen never begins looking for the scale. Members with premium should be able to press Start there, see a loading dialog while the phone scans for the Fora scale, and get asked to connect one if none answers. Members without premium should still get the offer to subscribe. Either way, they should be able to stop or dismiss the scan cleanly.

Right now the collection screen's onCreate calls bindViews after setting its layout. That probably hooks up the views and nothing more: no observers for the Fora flow and no handling for what the body-composition page sends back. Tapping the Fora tile starts that page for a result with request code 513, which the new test checks. The page, BodyCompositionFragment inside BodyDashBoardCollectionActivity, only shows the latest BMI and body-fat values. It has no button that ends it with a result, so the screen has nothing to react to and the scale scan never starts.

The fix has two parts. First, the fragment makes its pageStart view visible and on click sets RESULT_OK and finishes its activity. Second, onCreate calls setupForaAndObservers instead of bindViews, so that the screen wires the Fora tile, the result handling and the dialog observers in one place. I considered having the page itself start the scan. But the loading dialog, the connect prompt and the scanner lifetime all belong to the collection screen, and the page already closes back to it. A plain RESULT_OK keeps the page unaware of Bluetooth.

There are several edge cases. An account without premium gets the purchase dialog instead of the page, and its negative button must simply dismiss it. When the scan finds no scale, the screen should ask whether to connect one, using the confirm_text_connect_fora_device_msg string. Yes must restart the scan without leaving two scans registered. No must close the loading dialog. The loading dialog's own btn_device_state button must stop the scan, so that no scan callback stays registered afterward. Permissions matter too, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the adapter has to be enabled, or the scan would probably be skipped.

Other changes follow from this. The test needs the tap helper from StartExerciseFragmentTest, which is private today, so it becomes public. That helper touches the middle of a view, so views need a real size. I run the test with a w360dp-h640dp qualifier so layout gives them one. I also need the account to gain premium partway through. In the test, the fake server's account gets a premium end time and the app signs in again through AccountManager.loginEmail. That mirrors how a member's status reaches the phone on their next sign-in.

The test should pin down the whole path. Fora on an unpaid account shows the purchase dialog, and Cancel hides it. After the premium sign-in, Fora starts the page for a result with code 513. Start on the page makes it finish, and feeding its result back shows the loading dialog. I idle the main looper 100 ms for the dialog's first frame, and then exactly one LE scan callback is registered.

Next, the test idles ten seconds with no scale answering and checks for the connect prompt and its message. Yes leaves one callback, not two. Another ten-second idle brings the prompt back, and No closes the loading dialog. A second try, stopped from the loading dialog's button, must leave the dialog closed and the scanner with no callbacks. A shared helper for the tap, page and Start sequence keeps both tries identical.